The method in WAQTTableRefDataManager that loads table references for a statement and session never closes the ResultSet from its query. This holds database cursors open after every call, whether it succeeds or fails. The result set should always be released.

Right now the ResultSet is a local declared inside the try block, assigned from pStmt.executeQuery(), and walked with rs.next(). Nothing closes it. The finally block already exists, but it only drops the partially built objects when success is false. Because rs is scoped inside the try, the finally block cannot even reach it. Whether pStmt itself gets closed or reused elsewhere still needs a look. Either way, the result set stays open until the statement is re-executed or closed, so cursors probably pile up.

I'll hoist rs to a null-initialised variable next to success and close it at the top of the finally block. The null check covers a failure before executeQuery runs. A SQLException from close() must not hide the original exception or the return value, so I only trace it with WIATraceLogger when tracing is enabled. The existing cleanup then still runs. Try-with-resources would work too, but it would restructure a long method whose finally already carries the cleanup logic. A test should check that close() is called on both the normal path and the exception path.